The four inherited fields on Component that describe a child's inner focus rectangle are called unsetMarker, scrollOffset, savedScroll and savedWidth. These names say nothing true about what the fields hold. Every reader of Container, ItemGroup, TableItem and TableView has to work out again that they are the rectangle's x, y, width and height, with -9999 in the first meaning "no inner rectangle." "savedWidth" even holds a height. I want these fields to carry names that match their meaning across the component hierarchy, so that focus and scroll code can be read and maintained. No behaviour should change.

Component declares four protected ints that every container and several leaf items read and write. unsetMarker starts at -9999 and the other three start at zero. In Container, when a child is focused, the code has two cases. If the child's unsetMarker is not -9999, its values are translated by offsetX plus innerX and by offsetY plus innerY and then copied up. Otherwise the child's offsetX, offsetY, width and height are copied instead. That makes unsetMarker the x of a focus rectangle and scrollOffset its y. savedScroll is the width, and savedWidth is the height, as scrollRectVisible's argument order confirms. TableItem's select and TableView's selectCell fill the same fields with a cell's bounds, and their doc comments already have to spell that out.

The names themselves are the problem. "unsetMarker" names the sentinel and not the value. "scrollOffset" suggests it is tied to scrolling state. "savedWidth" is used as a height everywhere. The result is plausible-looking bugs: handlePointerRelease computes the available height as scrollOffset plus savedWidth, which reads like nonsense until the mapping is known. The pattern also repeats in addChild, scrollToChild, the layout path, key press, release and repeat handling, pointer focus, and paint, so the confusion spreads.

I'm renaming the fields to focusX, focusY, focusWidth and focusHeight. I'm not adding a rectangle object or accessor methods, even though the repeated four-line translate block suggests a helper. That would change allocation and call patterns in code that runs on key and paint paths, and it goes beyond what this task needs. A pure rename keeps every expression, comparison and the -9999 sentinel exactly as they are. focusX alone still carries the "none" meaning, and the comment on the declaration says so in place of the old untranslated note.

Several things must stay exactly as they are. The checks against -9999 stay on the x field only. addChild still resets focusX to -9999 when a child is attached. The loop in Component that walks up through parents and shifts focusY by this.height must keep the same condition. In TableView, comparing newRowHeights against focusWidth and comparing newColWidths minus marginTop/2 against focusHeight look odd, because rows map to x there. I'll keep them as they are and not reinterpret them during a rename.

Every reference has to move together, because these are inherited protected fields. That covers Container, ItemGroup, TableItem, TableView and Component. It probably also covers further subclasses I still need to search for with a project-wide search for the four old identifiers. ItemGroup has a discarded Math.max call in handlePointerRelease, and it only gets the new names. Doc comments that mention the old names in TableItem and TableView need updating so they don't go stale.

Since behaviour must not change, a test should pin down the observable focus rectangle. Put a child with an inner rectangle inside a Container and focus it. The container's focusX and focusY should then equal the child's offsets plus inner offsets plus the child's values, and focusWidth and focusHeight should be copied as they are. A child with focusX at -9999 should give its own offset and size. scrollToChild should still scroll to that translated rectangle. A TableView selection should still paint its cursor at the same position. Compiling the whole project is the main check that no old name is left.